The venue detail screens (the business detail and the sauna/spa detail) register a receiver for the comment broadcast, "duefun.bc.comment". They probably never unregister it, so each closed screen stays reachable and keeps reacting to comment broadcasts after it is gone. When a screen is closed, its receiver should be released. A screen opened without a hotel should neither register a receiver nor crash when destroyed.

Both BusinessDetailActivity and SangnaDetailActivity register a receiver for the comment broadcast when they are set up with a "hotel" extra. If the receiver count does not drop after destroy, the unregister is probably missing or sits somewhere that never runs. The fix is to unregister in onDestroy. That matches the lifecycle the registration follows and is better than unregistering on pause, because a screen should still pick up a comment posted from a child screen while it sits in the background. The edge case is a screen started with no extra. It never registers, so the teardown has to skip the unregister rather than let it throw "Receiver not registered". I also still need to check that onDestroy runs safely before the initial network dialog has closed.

The test takes the baseline receiver count for the action, runs each activity through setup, and expects exactly one more receiver. It waits for any loading dialog to dismiss, then runs pause, stop and destroy and expects the count back at the baseline. It then builds each activity with no extra and tears it down, to show nothing breaks. The receivers(String) helper comes from AppTest, which the other tests also use, so that base class probably needs that counting helper if it lacks it.